When the catalogue's category request fails, or the server returns no categories, the filtered catalogue screen stays stuck with its loading spinner showing. Opening a series the server doesn't know, by id or because it has no seasons, either crashes or shows a broken screen. Failed loads should leave the app in a sane state: hide the spinner, or close the series screen cleanly.

Today CustomActivity calls getDataCategories and then loadFragments. When the category request fails, jsonObject stays null, and the catch around CustomActivity's call to CategoryList.setupCategories only catches JSONException. So a null probably surfaces as a NullPointerException. In CustomRowsFragment.getData, Utils.createURL is called outside the try. A "Por Categoría" filter with no category therefore throws before the catch, and even when the catch is reached it leaves pbLoading visible. CustomSerieActivity has a similar problem. It carries on into initElements with a null serie, and if the seasons JSON is missing, fragments stays null and setupFragments fails. I'll widen those catches to include NullPointerException and move createURL inside the try. The fragment's catch will hide pbLoading. The series activity will finish() and return early when serie or fragments is null, which is better than rendering a half-empty screen. While I'm in this code, TemporadasFragment looks up fragmentHash by the season name instead of the raw key, so rows come up empty. It should use the key.

The tests in this file should pin both outcomes. For the catalogue, I'll start CustomActivity with Movies, "Por Categoría" and a category endpoint that returns nothing usable. After idling the main looper for 600 ms, pbLoading must be INVISIBLE. For series, I'll open CustomSerieActivity with CveSerie "99", then again with a Serie object whose id is 99, and assert isFinishing() both times. The test needs a View import for the visibility constant.